When a knowledge page activity is destroyed, it currently clears every pending callback and message on the app-wide main-thread handler. That cancels delayed work that other screens, components or utilities have posted, which can make unrelated features silently stop or misbehave. The page should cancel only its own delayed work, namely the delayed barrage display and the follow-up after the points message. Work scheduled by anything else must keep running after this activity goes away. The existing guarantee has to hold: the barrage and the points follow-up must never run after the page is destroyed.

Right now `scheduleBarrage` posts `showBarrage` with a 5000 ms delay, and `showTradeCredit` posts `onPointsShownDone` with a 2000 ms delay. Both go through `MainThreadUtils.getMainHandler()`. In `onDestroy` the activity calls `removeCallbacksAndMessages(null)` on that same handler. Its name and the way it is used suggest it is a shared handler for the whole process. Passing a null token removes everything queued on it, so destroying this one page also drops delayed runnables that any other part of the app has posted there. That is the bug. The comment in `scheduleBarrage` says pending posts are removed in onDestroy, and that is only correct because the cleanup is far too broad.

One option is to keep the shared handler and remove the two method references one at a time with `removeCallbacks`. But `KnowledgeFrameworkActivity.this::showBarrage` creates a new Runnable each time it is evaluated, so the instance passed to remove would not match the one that was posted. I would have to store both runnables in fields. Another option is a token object with `postDelayed(runnable, token, delay)`, but that API only exists on newer Android versions. The simplest fix is a handler owned by the activity: a final `Handler` field built on `Looper.getMainLooper()`. It runs on the same thread as before, so callbacks still arrive on the main thread. Clearing it with a null token is then scoped to this activity alone, and the comment stays accurate. Once the three call sites switch over, the `MainThreadUtils` import is unused and can go.

I still need to check the rest of the class for any other `MainThreadUtils.getMainHandler()` posts that depended on the old blanket cleanup. If I miss one, it would no longer be cancelled in onDestroy. A subclass may also have relied on that side effect, so that needs a look. `scheduleBarrage` is public and may be called after destroy. In that case a post to the page handler would still run, just as it did with the shared handler. The change does not close that gap.

A test should destroy the activity while the barrage and points callbacks are pending, advance the main looper, and check that neither one runs. It should also post a runnable to the shared main handler, destroy the activity, and check that the runnable still runs.